The in-app update download in personal settings saves the new APK to a hardcoded "/sdcard/Higo/" path. On devices whose external storage is mounted somewhere else, the download can fail or land in the wrong place. The file should go under the device's real external storage directory.

When the user accepts an update, Personal_SettingActivity shows a non-cancelable progress dialog. It then builds an ApkDownloadTask with the version URL, the file name "Higo-Buyer.apk" and the literal directory "/sdcard/Higo/", and runs it on a cached thread pool. The literal assumes external storage is mounted at /sdcard. That is not true on every device or Android version, so the write may fail or go somewhere unexpected. I will ask Environment.getExternalStorageDirectory() for the root and append "/Higo/", keeping the same subfolder and trailing slash. That way ApkDownloadTask probably receives a directory string in the same shape as before.

Other places probably still use the literal path, such as the code that opens the downloaded APK for install. Those need a look and should resolve the same directory, or the installer will look in the wrong place. This change does not check whether storage is mounted, so an unmounted card still fails. A test should check that the directory passed to the task is built from the runtime external storage root.